The search result mapper, like its neighbours, is written against short, meaningless type names for its reactive types. Its imports and declared types use names such as a0_2, p_2, n_2 and g_2 where the RxJava 3 observable map and filter operators, Observable and Function are meant. This makes the mapper hard to read, review and debug: nobody can tell at a glance what it builds or which interface it implements. The mapper should refer to the real RxJava 3 type names throughout, with its behaviour left exactly as it is today.

Today the mapper implements g_2 and, when a page has hits, builds a chain. It wraps a p_2 (filter, using c0_2(3)) inside an a0_2 (map, using ResponseMapper(9)) over ContentStreamSource.of(t). Then it calls D(), n() and j(c0_2(14)). It maps each item through DispatchAdapter, applies RecordingSeriesTransform, and finally wraps the result with SearchResultWrapper(hasMore, t), where hasMore is t.total > hits.size() + offset. With no hits it returns n_2.r(new SearchResults()). Each of these types already corresponds to an RxJava 3 type: a0_2 is ObservableMap, p_2 is ObservableFilter, n_2 is Observable and g_2 is Function. The same mapping appears in the sibling sources being converted alongside this one, such as RecordingSeriesSource and SwitchCallable.

My plan is a rename only. I will swap the four imports, change the implemented interface to Function, type the local variables as Observable and construct ObservableMap and ObservableFilter. I will also change the two static calls, Observable.r and Observable.o. I am leaving the single-letter operator methods (D, n, j, r, o) as they are. Renaming those would reach into call sites across the project, and that is a separate step. For the same reason c0_2 keeps its name: it is a local helper, not an RxJava type, so it is out of scope. Function stays a raw type, as g_2 was, so the apply signature and generics do not shift.

The main risk is a wrong mapping. If ObservableMap and ObservableFilter were swapped, the code could still compile, because both take a source and a callback, yet the behaviour would change. I am keeping each constructor in the same position and nesting. A test should feed a response with hits and check that the emitted SearchResults and hasMore are correct. It should also check that a response with no hits still yields one empty result.